In the report lock screen, when an attached photo can't be read or compressed, its path is still added to the image list while no file is added. The path list and file list then fall out of step, so previews and uploaded images no longer match. Only successfully compressed photos should be kept.

Right now, when a picked image comes back, the path goes into imagePaths before compressImage runs. The compressed file only goes into imageFiles when compressedFile is non-null. If compression fails, the two lists end up with different lengths, and later index-based lookups pair the wrong path with the wrong file. There is a second problem: compressImage never clears imageFile or compressedFile first. If getFileFromUri throws, the fields probably still hold the previous image's result. The null check then passes and silently re-adds the old file.

My fix is to reset both fields to null at the start of compressImage. Then I move each imagePaths.add into the same compressedFile != null branch as its imageFiles.add, in both the replace and append branches. I'm choosing this over removing the orphan path after a failure because it keeps both lists in step by construction. In the replace case the old entry is removed from both lists before compression. A failed replacement therefore just drops that slot, which leaves the lists consistent. Any code that indexes by clickedPosition afterwards probably needs a look. A test should check that after a failed compression the two lists keep equal sizes and no stale file is reused.